The manifest download job caches every response it receives, including error pages. A 404 or 500 body is written to disk and renamed into place as if it were the real resource, so the web interceptor later serves a broken file. The response body is also never closed, which leaks connections, and the file sink is not closed if the write fails. Only successful responses should be cached, and the HTTP response and file handles should always be released, whatever happens during the download.

Right now, for each resource, DownloadManifestJobService runs the request synchronously with okHttpClient. It pipes response.body().source() into a buffered sink on bodyBack, writes headers.toString() to headBack with a PrintWriter, and then renames body before header into bodyFile and headFile. The status code is never checked, so any response that completes gets promoted to the cache. The response body is never closed either. The enclosing catch only logs, so if writeAll throws, the sink stays open and the response leaks.

My fix is to wrap everything after execute() in a try/finally that closes response.body(). At the top of that block I throw an IOException carrying the response code when response.isSuccessful() is false. The existing catch (Exception e) already logs per-resource failures, so throwing keeps the error path in one place instead of adding a separate log-and-skip branch. Because the throw happens before anything is written, no .backup file is created and nothing gets renamed. Any cached pair that already exists stays untouched. The sink gets its own try/finally so it is closed even when writeAll fails midway. I am leaving the PrintWriter as it is, since writing a string to it does not throw. The rename order stays the same, so the interceptor still only sees a pair once both files are complete.

One edge case: a failed writeAll can leave a partial bodyBack on disk. It is never renamed, and it probably gets overwritten on the next attempt. A test should use a mock server that returns 404 and assert that neither bodyFile nor headFile exists afterward. A second case should return 200 and assert that both files exist and the body is released.